The suspend-lambda class that chooses its body by a kind byte is hard to follow. Its base class, continuation, unit value, result check, scope, lifecycle state, sharing command, preference editor and reference holder all go by short, unclear names. A reader cannot see that it is ordinary coroutine code. It should be written against the standard Kotlin coroutine, AndroidX lifecycle and flow types, with meaningful method names, so it matches the neighbouring coroutine classes being cleaned up the same way. Every kind must behave exactly as it does today.

The class holds a kind byte and an argument. r builds a fresh instance carrying both. i calls r and then t with the unit value. t switches on kind. Case 0 sets the flag key in a preferences object. Case 1 tests that the argument is not an ox0. Case 2 compares a state with RESUMED. Case 3 opens the system update screen through the root shell. Case 4 checks for WorkerState.ShutDown. The default case checks that a command is not START. The logic is simple, but it is written in terms of uj3, l90, nu3, om1.O0o, gb2, wy1, ta0, bc3 and qt1, so none of it is readable at a glance.

From how they are used, these map onto known types. uj3 is the suspend-lambda base and l90 the continuation. nu3.b is the unit instance and om1.O0o the result-failure check. ta0 is a coroutine scope, and its n() is the coroutine context. wy1 is the lifecycle state, because it has RESUMED and is compared by ordinal. bc3 is a sharing command with START. qt1, with its mutable f field, is an object reference holder. gb2 is the preference editor used across the package. I am renaming to those types: the base becomes SuspendLambda, r becomes create, t becomes invokeSuspend, and field accesses become getCoroutineContext(), element and set. I am not wrapping or adapting them. The sibling classes that share the g81 pattern are being moved onto the same vocabulary, and keeping one set of names across all of them matters more than local convenience.

The overrides are the risky part. create and invokeSuspend carry @Override, so they only compile if the new base class really declares those names with matching signatures. I need to check where SuspendLambda and ResultKt resolve from, since neither is imported here. PreferenceEditor also has to be the type the other classes now use, with set in place of f. i keeps its name because it implements g81, which is not being renamed. The casts in i must follow the new argument types in step, or a ClassCastException turns up at runtime instead of at compile time.

Behaviour has to be preserved exactly. Cases 0 and 3 run the body but i still returns unit for them, and the other cases return the body's result. Case 3 returns null whenever the shell result is missing or its status is not 0, after logging. Switching its local to Unit must not change that. The holder is still read after the labelled launch block, whichever path is taken. Case 2 keeps the >= 0 comparison against RESUMED, which depends on the lifecycle enum ordering being the one it had before. xg3, ox0, lc3, u42, bn1, np, x30 and v stay as they are. I am not touching those in this pass.

Beyond this class, every caller that constructs it or calls r or t by name has to follow the rename. Everything that passed an l90 must now pass a Continuation. The other coroutine classes change in the same sweep so the package stays consistent. Any remaining references to the old short names elsewhere probably still need a search.

A test should pin down that create copies kind and argument into a new instance. It should check, for each kind, that i returns unit for cases 0 and 3 and the boolean result for cases 1, 2, 4 and the default. Case 2 should be exercised just below and at RESUMED. The default case should be exercised with START and with another command. Case 0 should leave the flag set to true in the editor it was given.